The sponsored ads manager screen no longer compiles against the rest of the app. The shared helpers and generated bindings it relies on have been reorganised. The loading indicator, message and no-internet dialogs, the logging extension, the view binding for the screen, and the backend entry point for fetching sponsored ads all go by different names or live in different packages than this activity expects. The screen should build again and keep its current behaviour: load the ads when online, show a spinner while loading, report failures, warn when offline, and show the tabbed pager.

SponsoredAdsManagerActivity builds its request through App.getDashboardService().getAds() and moves it onto the io and main schedulers. While the request runs it wraps the work in LoadingIndicator.show/hide. On error it calls DialogUtils.showMessage, and when offline it calls DialogUtils.showNoInternet. It logs through app.core.util.logObject and inflates ActivitySponsoredAdsMngBinding, whose tab strip it reaches as tabLayout. Around it, those names have moved. LoadingIndicator in com.BrisaDex.utils now exposes showIndicator and hideIndicator. The new context extensions delegate to DialogUtils.showMessageDialog and DialogUtils.showNoInternetDialog. SponsorAdPresenter gets its API handle from App.getRepository(). So this activity is simply out of step with the code it calls.

I could add compatibility aliases for the old names in LoadingIndicator, DialogUtils and App. That would leave two vocabularies in the codebase, and the presenter has already moved to the new one. So I'll rename the calls at each site and leave the logic untouched. The request becomes App.getRepository().fetchSponsoredAds(), with the same subscribeOn/observeOn chain. The getRepository() accessor is already in use elsewhere. I still need to check that the repository's fetchSponsoredAds returns a Single of the same response type. The subscribe callbacks read the result and body the same way, so a different wrapper type would break them. The logging import moves to app.util.logObject, and I should confirm the extension signature still accepts an optional tag.

The binding becomes app.ui.binding.SponsoredAdsBinding. Its tab view is exposed as tablayout, lowercase, so setupViewPager has to say binding.tablayout. This implies the layout's view id is tablayout; I should look at the layout file to be sure the generated property name matches, along with the viewpager id. The rest of onCreate stays as it is: inflate, setContentView(binding.root), setupToolbar("Sponsored Ads").

The edge cases are about keeping the spinner balanced. Every path that shows it must hide it. That covers the success branch with data, the null-data fallback via the elvis, a non-success response, the error callback, and the catch block. Each of those keeps its hide call, now hideIndicator. showIndicator itself returns early on a null context and dismisses any previous dialog before building a new one, so a second call won't stack dialogs. The error dialog keeps its "Failed!" and "Failed to load from api." text.

Since this is a rename of call targets, what matters most is that the module compiles. Beyond that, a test or manual check should pin down a few things. With connectivity, the indicator shows and then hides, and the pager adapter is reset once data arrives. A failing request leaves no spinner behind and shows the failure message. Without connectivity, the no-internet dialog appears and no request is made. The tabs should also be attached to the view pager.